Icons alone are hard to read. The action icons in the order details rows need a text label: "电话" for phone rows, "导航" for map rows, and nothing for other rows. The right icon in the header also needs a label: "更多" on the balance and details screens, "客服" on the messages screen.

Right now each DetailsHolder row binds iv_phone and chooses among icon_phones, icon_address and icon_blank based on data.getType(). The icon is set on every bind, so a recycled row never keeps the previous row's icon. There is no text beside the icon. I am adding a TextView with id tv_phone to the row layout and binding it through ButterKnife. The generated DetailsHolder_ViewBinding then has to look it up with findRequiredViewAsType and set it to null in unbind, the same way it already does for iv_phone. Otherwise the field stays null and the holder crashes the first time it calls setText.

The text must be set in all three branches, including an empty string for types that are neither "phone" nor "map". Otherwise a recycled row would keep an old label. For the header, I am setting head_rig_word directly in each fragment's initView instead of changing setRightShow, because the label differs from screen to screen. The layouts need a look to confirm that tv_phone and head_rig_word exist. Tests should check each type's label after the row is recycled.